The Firestore listener tasks in the backend, such as LocationFetcher, implement an unclear interface, f.c.a.b.d_2, with single-letter methods like a and e. That makes them hard to read and maintain. They should use the standard RxJava 3 observable source and emitter API directly, with no change in behaviour.

LocationFetcher implements f.c.a.b.d_2, and its entry point is a(c_2). It opens a snapshot listener on users/{friend.id} that feeds a LocationDataReader. It then passes registration::remove to e, which the existing comment describes as removing the listener once the subscriber disposes. That matches RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter.setCancellable. In the other tasks, d, c and b line up with onNext, onError and onComplete. So I rename to the real types across every task at once, not only this class. A small local adapter would keep the cryptic names alive, and a partial switch would leave mismatched types.

Here I implement the raw ObservableOnSubscribe, as the class did before. The snapshot listener stays as it is. LocationDataReader takes the emitter, so its constructor and calls probably need to move to ObservableEmitter too. Call sites that build Observables from these tasks still need a look. A test should check that disposing the subscription calls registration.remove().